The data-usage list is built from a language-entry model. Its fields are title, subtitle, englishName and description, but they actually hold a day label and the mobile, Wi-Fi and combined usage strings. One module even imports that model under a usage alias. This makes the usage code hard to read and easy to break. The day rows should use a model whose field names describe what they hold.

Right now loadNetworkUsage fills LanguageInfo objects positionally. The day label ("Today" or an MM-dd string) lands in title, mobile bytes in subtitle, Wi-Fi in englishName, and the total in description. In ItemAdapter the viewType 0 branch casts each item to LanguageInfo and copies those four fields into txtFeatureTitle, txtFeatureDumb, txtEnglish and txtFeatureDesc. Nothing is wrong at runtime. The trouble is that the names hide the meaning, and an alias import in the usage package makes it worse. I'll give the rows their own model with date, mobileUsage, wifiUsage and totalUsage. I'll keep the constructor order the same as the values loadNetworkUsage already passes, so each TextView shows the same value as before.

The adapter has to switch its import, the cast and the comment describing the row contract. The view model's _chartData type needs updating too, and the alias import can go. Anything else that still puts LanguageInfo into a viewType-0 adapter would hit a ClassCastException, so I still need to check every ItemAdapter construction with viewType 0. While I'm in the loop I'll also rename networkStatswifi and idatereal to clearer names. A test should bind a row and check that date, mobile, Wi-Fi and total land in the same TextViews as before.